When the login screen cleans up the activity stack, it stops at the first splash or main screen it meets, so stray activities later in the stack stay open. Leaving the login screen can also leave the OTP countdown running after the screen is gone. Both should be cleaned up properly.

The loop over Applications.activityStack is meant to finish every activity except SplashActivity, MainUI and LoginActivity. Right now it returns from the whole method as soon as it meets SplashActivity or MainUI. Any activity that sits after one of those in the stack is never finished, and any code after the loop in that method is skipped. Those two names are meant to be skipped over, not to stop the sweep, so I make them continue to the next item. I do not use a wider filter or a rewritten loop, because the existing name checks already say which screens to keep.

In onDestroy, otpCountDown can still be ticking when the activity goes away. It probably updates views or holds a reference to the activity. I cancel it, with a null check because it may never have been started, and I do it before super.onDestroy and the EventBus unregister. A test should check that activities after a splash or main entry get finished, and that no countdown callbacks arrive after the activity is destroyed.